The settings screen's setup code stores the window in a one-use local only to set the layout-no-limits flag on it, and it needs an import just for that. This is small clutter in a cleanup pass that also touches other screens. The screen should behave exactly as it does now. Only the needless temporary and its import should go.

In SettingsActivityV5, when DeviceUtils.hasNavigationBar(this) is false, the code puts getWindow() into a local Window w and then calls setFlags with FLAG_LAYOUT_NO_LIMITS for both the flags and the mask. Nothing else uses w, so the local adds nothing. The android.view.Window import exists only for that declaration. I'll call setFlags directly on getWindow() and drop the import. WindowManager stays imported because the flag constants come from WindowManager.LayoutParams. The condition and the flag values stay the same, so the window should lay out exactly as before on devices with and without a navigation bar.

This matches the same kind of cleanup in other classes. UploadActivity drops a copied dialog string. Another screen drops a FragmentTransaction alias and a Boolean used only to return false. Before dropping the import, I should check that Window isn't referenced anywhere else in this file. The behaviour doesn't change, so no new test is needed. A compile plus a quick look at the settings screen on a device without a navigation bar is enough.